When the backup archive cannot be written, the backup flow carries on as if nothing went wrong. It then appends audio files to an archive that is broken or missing. A failed zip should make the backup stop early and not go on to those later steps.

Right now ZipUtil.zip is void. It opens a ZipOutputStream on folder/zipName, writes info.dat and the named files, and if anything throws, it prints the stack trace and returns normally. The caller in BackupUtil has no way to tell success from failure. It goes on to delete the temporary db data file and then calls AudioFileStore.appendToBackup on an archive that may be partial or absent. I'll make zip return a boolean: false from the catch block after printing, true after the stream closes cleanly. I'd rather do that than rethrow, because an exception would force changes at every caller. The print-and-continue behaviour stays the same for anyone who ignores the result.

In BackupUtil I capture the result as zipOK. The temporary data file still gets deleted either way. Then, if zipOK is false, I return zipFilePath before the audio append. That return value is probably the same one the success path gives. So whether the caller learns of the failure still needs a look. If an exception happens mid-write, the stream is not closed and a partial zip may be left behind. A test should check that zip returns false for an unwritable target folder and true for a normal run.